The view binding for the empty-state widget (WidgetEmptyUiBinding) inflates its layout and looks up its children with bare integer literals. It should refer to the app's generated resource constants instead. Those numbers break silently when resources are added or renumbered. They also make it impossible to tell which layout or view is meant. The sibling binding classes need the same cleanup so they all stay consistent.

Right now WidgetEmptyUiBinding calls inflater.inflate with 2131558743 to merge the layout into the non-null parent. bind then assigns a sequence of raw ids such as 2131362196 and 2131362925 to id, and looks each child up with ViewBindings.findChildViewById, breaking out of the missingId block at the first miss. These values only match the current resource table by accident of numbering. Any change to the resources could make a lookup find the wrong view or fail with a misleading missing-id report. I want to replace each literal with its R constant: R.layout.widget_empty_ui, then R.id.empty_button, empty_button_second, empty_card, empty_message and text_layout. That means importing ua.lormelor.lormelor.R. The lookup order, the casts and the break-on-missing flow stay exactly as they are.

I could hardcode fresh numbers or look ids up by name at runtime. Neither is better: the first repeats the fragility, and the second is slower and loses compile-time checking. The same substitution goes into the content and history page bindings, and probably into other binding classes. A test should inflate the widget into a parent and confirm bind returns views of the expected types. It should also check that a layout lacking one child raises the missing-id error naming that child's resource.